Permission request codes are bare numbers like 9001, 9004 and 9006, typed separately at each request site and again in each result handler. That pairing is fragile and unclear. Each code should come from one named, shared definition so request and handler cannot drift apart.

In the otoscope view controller, onGenericDialogSingleClick requests CAMERA with the literal 9001. onPermissionsRequested only calls cameraPermissionResult when requestCode equals 9001. A comment links the two, but nothing enforces it: if one literal changes, the camera result is silently dropped. The same pattern repeats across managers. 9003 is write storage, 9004 location, 9006 bluetooth scan and 9002 audio, each literal duplicated per class.

I'll use named constants on PermissionsManager, such as CAMERA_PERMISSION_REQUEST_CODE, at both the request site and the handler. I won't define a private constant per class, because several classes share the same codes and one home keeps them consistent. The constants have to keep the existing values, probably, so behaviour stays the same. They also have to be compile-time constants so they work as switch case labels. The other managers and VideoMeasurementImpl need the same treatment. The stale "9001 must match" comment should probably be reworded too. A test should check that the camera request's code routes to cameraPermissionResult.